Screens that get their ViewModels through Hilt, such as AppsViewModel, MainViewModel, GalleryViewModel and OnboardViewModel, do not receive them from Hilt's ViewModel factory. Obtaining these ViewModels should work so those screens can be created reliably.

Each ViewModel's Hilt module binds the ViewModel into a map with @Binds @IntoMap @LazyClassKey and contributes a boolean via @Provides @IntoMap @LazyClassKey. Neither binding has a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave these entries in maps nothing consumes, and the ViewModels are never found, which likely shows up as a failure when a screen asks for one.

I want to add the qualifiers to the existing bindings rather than write a custom factory or multibinding. That keeps Hilt's standard lookup path. The ViewModel binding takes @HiltViewModelMap and the key-set provider takes @HiltViewModelMap.KeySet, which needs the import from dagger.hilt.android.internal.lifecycle. Both halves must change together, because a key set without a matching map entry, or the other way round, still breaks the lookup. I apply the same fix to the Main, Gallery and Onboard modules, and any other ViewModel modules built this way still need a look. A test should check that each Hilt-hosted screen gets its ViewModel from the default factory.